When a transfer batch has no destination store name, the "Товар в пути" status sheet's explanatory text shows empty guillemets: "Когда на точке «» примут товар…". The headline already falls back to "точку" in that case. The explanation should use the same placeholder so users never see an empty name.

In the in-transit branch, the code reads `transferBatch.toStoreName` into `str2` and builds two strings from it. The headline `operand` substitutes "точку" when `str2` is null. The explanatory `stringBuilder` passed to `ProductUiHelpers.StatusSheet` substitutes an empty string instead. So a batch without a destination name yields a sentence with nothing between the guillemets. The same missing name is handled two different ways on one screen.

The smallest fix is to use the same "точку" fallback in the `Concat.join` call. Both texts then say the same thing when the name is absent. I could pull the fallback into one local shared by both strings, but that is more restructuring than this needs. The result, "на точке «точку»", is not ideal wording. Still, it matches the headline and removes the empty quotes. A test should render this branch with a null `toStoreName` and check that the explanation contains «точку», and that a named store still appears unchanged in both strings.